Several names in the SDK core class mislead anyone reading it. The private helper called from `prepareInit` is named as if it asks for runtime permissions, but all it does is ask the Facebook plugin for deferred app-link data. `prepareInit` also reads the float view into a local it never uses. Public methods have vague parameter names (`isLogout`, `arg3rd`, `arg4th`, `name`, `win`, `source`) that say nothing about what callers pass. I want the names to say what the code does and the dead code gone, with runtime behaviour left exactly as it is.

Today `prepareInit` calls a private method named `requestPermissions` and then `doInit`, then copies `this.floatView` into a local `floatViewCompat` that nothing reads. The Javadoc even says so. `requestPermissions` only calls `facebookPlugin.fetchDeferredAppLinkData` with a `FacebookDeferredLinkCallback`. No permission is requested anywhere in it, so the name sends readers looking for permission handling that isn't there. I'll rename it after what it does, fetching the deferred app link. I'll drop the unused local and the half of the comment that apologises for it. Reading a field has no side effect, so removing the read changes nothing. The call order stays the same: the app-link fetch first, then `doInit`.

The public methods have the same problem at the parameter level. `showLoginDialog(Activity, boolean isLogout)` puts that boolean into the intent under the key "login" for `LoginActivity`. Calling it `isLogout` contradicts both the key and the method's purpose. The flag most likely tells the login screen whether to try an automatic login, so I'll call it `autoLogin`. I still need to check how `LoginActivity` reads the "login" extra to confirm that meaning. The key string stays untouched, because `LoginActivity` depends on it.

`uploadCompletedTutorial(name, arg3rd, win)` and `uploadSpentCredits(source, arg3rd, arg4th, price)` just forward their arguments to the Facebook, Google and AppsFlyer plugins, and also to Adjust except in the tutorial call. Names like `arg3rd` hide what goes into each slot. I'll call them `tutorialId`, `tutorialName`, `success` and `productId`, `prodName`, `brand`, `price`, and update the comment on the Adjust call, which takes no tutorial arguments. Only names change. The argument order passed to each plugin stays identical, and so do the null checks on `facebookPlugin`, `googlePlugin` and `otherPlugin`. `adPlugin` is still called with no check, as it is now.

A smaller cleanup is in the uncaught-exception setup. The branch with an existing default handler builds a `ChainedExceptionHandler` into a temporary variable and then installs it. I'll pass the new handler straight to `Thread.setDefaultUncaughtExceptionHandler`. The branch where `old` is null still installs `UncaughtLogHandler`.

Java lets an override use different parameter names from the interface, so `IShunbDySdk` compiles as it is, and callers pass arguments by position, so none of them break. The interface's own declarations are worth a look for consistency, but they don't block this work. I won't rename the intent key or change any plugin method signatures. That would reach into other classes and risk behaviour changes this cleanup should not make.

Since nothing should behave differently, tests should confirm that. `prepareInit` should still call `fetchDeferredAppLinkData` on the Facebook plugin before `doInit` runs. `showLoginDialog` should still start `LoginActivity` with the boolean under "login", unchanged in value. Each plugin should receive the tutorial and spent-credit arguments in the same positions as before. After setup with an existing default handler, the installed handler should be a `ChainedExceptionHandler`, and with no existing handler it should be an `UncaughtLogHandler`.